The city POI search tests repeat the same setup. Each one locates at 南园老茶楼 in 深圳, seeds 52 branches and runs the search, then asserts the same first-page state (title, page index, 15 rows, 15 markers). That duplication should live in one shared place so each test can focus on its own behaviour.

Two tests of CityPoiSearchDemo share an identical opening. searchesPagesAndOpensTheRoutePlan and searchesPagesAndCentresOnATappedRow each call locate with LAT/LNG and the 东门中路 address, call branches(52) and call searchDemo with "深圳" and "南园老茶楼". They then check "找到结果52个", "1/4", 15 list rows and 15 map markers. Only after that do they diverge, one checking that tv_lastpage is disabled and the other reading the first row's content.

I'm moving this into a protected static helper on MapTest, next to text and searchDemo. It takes the activity class, so other search demos with the same layout ids can probably reuse it. The helper keeps the first-page assertions instead of returning before them, so every caller still checks the starting state. That means MapTest needs a static import of assertEquals. The helper looks up its own ListView and map view for rows and markers, so the tests can keep their own list and map locals for later steps. Every assertion that follows the setup in each test stays as it is.